NetUtils.httpGet copies the whole response body twice before returning it: once from the byte buffer into a StringBuilder, then again into the returned String. That wastes memory and time on large responses. It should return the decoded body directly, with the same result as today.

Right now httpGet reads the stream into a ByteArrayOutputStream. The comment there says this keeps a multi-byte character intact when it is split across two reads. After the loop it calls bos.toString() and appends that to a StringBuilder, and at the end it returns sb.toString(). The StringBuilder holds nothing but that one append, so it only adds a full extra copy of the body. I can drop it and return bos.toString() after the timing log.

Behaviour should stay the same. bos.toString() still uses the platform default charset as it did before. That charset choice may deserve its own look, but I'm not changing it here. If an exception is thrown, the finally block still closes the stream, and the log line is still skipped. The only difference is that decoding now happens after the finally block instead of inside the try, and closing the stream does not affect bos. A test should check that a response with multi-byte characters, split across read boundaries, comes back unchanged, and that an empty body returns an empty string.